UsageStatReporter refers to its collaborators through opaque short names: b_2 for the session tracker, a_2 for the pager adapter, and h0_2.e for the scroll check. A reader cannot tell what these are or what the scroll-view lookup does without digging elsewhere. The other files in the project are moving to the real library type names, and this class should follow. The goal is readable code with the same behaviour.

Today the sessionTracker field is typed b_2 and the ViewPager branch stores the adapter in a variable of type a_2. The scrollable-view search treats a view as scrollable if it is an AbsListView or a ScrollView, or if h0_2.e(view, -1) or h0_2.e(view, 1) returns true. In context, that call is the vertical scroll check in both directions. The field is a subscription handle, the adapter comes from ViewPager.getAdapter(), and the same aliases are already being replaced by Disposable and ViewCompat in other classes. So I map them to io.reactivex.disposables.Disposable, androidx.viewpager.widget.PagerAdapter and ViewCompat.canScrollVertically. I am swapping imports and names only, with no wrapping or rewriting, so that behaviour stays exactly as it is.

The risk is picking a mapping that compiles but means something else. Two things need checking. The -1 and 1 arguments must keep their meaning as up and down. The instanceof FragmentProvider test on the adapter must still work under the new static type. The other spots in this class that use sessionTracker, probably in the subscribe and dispose paths, still need a look so that they compile against Disposable. There is no new behaviour to test. A useful check is that the scrollable-view search still returns a vertically scrollable custom view, returns a ViewPager's primary fragment view, and returns null for a ViewPager whose adapter is not a FragmentProvider.